When the order menu screen first fails to load and then succeeds on retry, the test checks only the row types in the menu list. It never checks that the video section stays hidden. A regression that wrongly shows the video layout on this path would go unnoticed. The test should also assert that it stays hidden.

The test for a 500 followed by a good menu response opens OrderMenuActivity and grabs the RecyclerView with findViewById(R.id.rv_order_menu). It waits for two rows and asserts the item types 13 and 5. Nothing checks the rest of the screen. The video layout is an included layout, probably bound through data binding, so reaching it with findViewById would be brittle.

Since the activity layout is data-bound, I'll get the ActivityOrderMenuBinding from the first child of android.R.id.content using DataBindingUtil.getBinding. I'll take rvOrderMenu from the binding instead of findViewById. After the rows load I'll call executePendingBindings so that visibility bound from the view model is applied before asserting. Then I'll check that videoLayout's root is GONE. The retry-click part of the test stays as it is. If getBinding returns null because the layout isn't inflated through data binding, the test will fail fast, which is acceptable. The imports for DataBindingUtil and the binding class probably need checking.